The refund detail binding still types its tap listener as the unclear `ed5` subject type, while the rest of the codebase is moving to standard RxJava subjects. It should take an RxJava `PublishSubject` instead, so data binding and callers compile against one consistent reactive type.

In `RefundDetailBindingImpl`, the variable-dispatch method routes binding id 44 to `setOnTapListener`, casting the incoming object to `ed5`. `setOnTapListener` itself takes an `ed5` and has an empty body. Elsewhere, `ed5` is being replaced by RxJava `PublishSubject`: `StatusEmitter`, `LongProperty`, `BooleanProperty`, `BaseSecureActivity`, `FundsNowInterstitialViewModel` and `AnalyticsTracker3` now create `PublishSubject` instances and emit with `onNext`. Anything binding a tap listener into this screen will probably hand over a `PublishSubject`. With the current cast, that object would fail at runtime once `ed5` is gone, and the code would not compile.

I will import `io.reactivex.subjects.PublishSubject`, retype the parameter, and change the id-44 cast to match. I could use the `Subject` type that is already imported, since several other files declare their fields as `Subject`. But those fields, except `BaseSecureActivity`'s, are wrapped with `toSerialized()`, and `FundsNowInterstitialViewModel` exposes a raw `PublishSubject`. I will match `PublishSubject` and keep the raw type the setter already uses. If any caller passes a serialized `Subject`, the cast would fail, so the binding layouts and callers that set variable 44 still need a look. A test should bind a `PublishSubject` through id 44 and expect `true` with no `ClassCastException`.